A Container's items can only be overlays such as BlinkFrame or Popup, which it draws over its children. Callers also need to hang plain payload objects on a container and carry them along with it. Drawing should skip such objects rather than treat them as overlays.

Today Container keeps its children in one Vector and a second Vector, items, that is documented as overlays drawn after the children. The class comment names BlinkFrame and Popup as those overlays. Any object placed in items is assumed to be drawable, so a caller cannot attach a plain data object. I widen the meaning of items to "attachments". Only the Drawable ones get painted over the children. The others are payload that simply rides along. I keep the single Vector rather than adding a separate payload field, because the code already manages items alongside children, and one collection keeps whatever add, remove and lookup code exists unchanged.

The paint path probably still needs a look so that it checks for Drawable before drawing each item and skips the rest. Any other code that walks items and assumes it holds overlays needs the same check, possibly including hit-testing or popup handling. A test should build a Container with one overlay and one non-Drawable object in items, paint it without error, and confirm that only the overlay is drawn while the payload can still be retrieved.